Tidy the fragment code before more work goes into it. MyHomeFragment builds a VideoFragment2 in initView that nothing ever uses. Its isOnline check reaches the connectivity service constant through an activity instance instead of its class. Both are noise and draw lint warnings.

In MyHomeFragment.initView a VideoFragment2 is created and assigned to a local that nothing reads. It is never added to a fragment manager. All it does is construct an object on every initView, so dropping it should change no visible behaviour. In isOnline the constant is read as getActivity().CONNECTIVITY_SERVICE, a static field reached through an instance. That works, but it misleads readers and IDEs flag it. Referencing it as Context.CONNECTIVITY_SERVICE is the plain form. This file probably needs an android.content.Context import if it lacks one, which I still need to check. The ConnectivityManager cast, the null check and the isConnected check stay the same.

The same pattern shows up elsewhere: MyInfoFragment has the same isOnline, and MyHomeFragment2 has unused fragment locals. I'm fixing those in the same sweep rather than leaving the fragments inconsistent. There is no new logic to test. Compiling cleanly and a quick check that the home page still loads and reports offline correctly are enough.